In the chat room manager list, the mute/unmute button and the VIP badge sometimes disappear from rows that should show them. This happens after scrolling or after the data refreshes. A row whose member can be muted or unmuted should always show the button, and a row with a badge-bearing VIP level should always show its badge. This matters because recycled rows currently leave those controls hidden.

In the adapter's convert logic, a status of 0 sets tv_jinyan to GONE, while statuses 1 and 2 only set its selected state and text. The view is never made visible again. Because BaseQuickAdapter recycles holders, a row first bound with status 0 keeps its button hidden when it is later rebound for a member whose status is 1 or 2. The vip_level handling in the `when` has the same shape. The comment says "2" and unmapped values hide the badge, so some branch presumably sets ivVipLevel to GONE, and nothing ever restores it. A recycled row then loses the badge for a member who should have one.

The fix is to set visibility explicitly on every path. For tv_jinyan, I make it VISIBLE inside the status 1 and 2 branches, next to the text and selected state. For the badge, I set it VISIBLE once before the `when` and let the hiding branches override that. An alternative is to add VISIBLE to each of the seven mapped branches, but that repeats the same line. I should check whether any status value outside 0–2 exists, since such a row would keep whatever visibility the recycled view had. A test should bind a holder with status 0 or vip "2", rebind it with status 1 or vip "1", and assert that both views are visible.